Our view-model factories, SignInViewModel_Factory among them, implement an unclearly named `c_2` interface (`pp.c_2`, or `Gb.c_2` in one place). They should use Dagger's `dagger.internal.Provider` so that Dagger/Hilt wiring and callers see one shared provider type.

Today SignInViewModel_Factory implements `pp.c_2`, stores its `loginRepositoryProvider` as a `c_2`, and takes one in both the private constructor and `create`. Per its comment, each `get()` queries that provider again and builds a new SignInViewModel. The interface name says nothing about its role. The group-product factory uses `Gb.c_2`, which is probably a separate type, so the factories do not agree on a provider type. I want every factory to be a `dagger.internal.Provider` and to accept that same type as input.

I could wrap `c_2` in adapters, but that keeps the unclear type and adds indirection. Swapping the import and the declared types is simpler and changes no behaviour. The raw types and the existing "unchecked"/"rawtypes" suppressions stay. SignUp, RestorePassword, LoyaltyRegister and the Hilt KeyModule provide-factories need the same change. Callers of `create` still need a look to confirm they pass a Dagger Provider. A test should check that `create` accepts a Provider and that each `get()` calls it again and returns a new instance.